The JSON-handling code in the liveness certification screen, and in several other activities across the app, uses throwaway local names for the parsed response and its parts: jj2, object, js, jo1, obj, json2. Anyone reading the network callbacks has to trace each variable back to see whether it holds the whole response, the header, or the body. I want these locals to say what they hold, so the callbacks read the same way everywhere. This is a readability cleanup only. Parsing, toasts, navigation and server interaction must behave exactly as they do today.

In IncomeLiveCerAct several response callbacks parse the server reply by hand. Two submission handlers and the photo-upload handler around mLivesPicServer_name all build a JSONObject called jj2. They pull its "header" into a variable called object and then read "succeed" and "errMsg" from it. The switch check, the hackFalg check and the token fetch use the header wrapper's getSucceed() instead, then re-parse the response and keep "body" in a variable called js. None of these names says what it holds, and object in particular reads like a generic type rather than the header.

The fix is a rename. The full parsed response becomes json, the header becomes header, and the body becomes body. The first submission handler already calls its body local body. In that handler I only need to point it at json instead of jj2. In the body-reading callbacks the outer JSONObject is already called jsonObject. I leave that name alone and rename only js to body, so the change stays small and the outer name doesn't move twice. I considered collapsing these hand parses into one shared helper that returns header and body. That would change control flow, and it is a larger change than I want. A rename keeps every getString, getBoolean, has and optString call exactly as it is.

The risk in a rename is shadowing or collision inside each method. Where I introduce header, I need to check that no field or other local named header is in scope in that callback. The same goes for body, and for json where the full response is now named json. The switch, hackFalg and token callbacks use a separate jh object for the header wrapper. So naming the inner body local body there doesn't clash, provided nothing else in those methods is already named body. The compiler will catch a true duplicate local. A field silently shadowed by a local would not be caught, so I'll check the class fields before finishing.

Behaviour has to stay identical, including details that look odd. errMsg is still read with getString and toasted whenever it isn't null, on both success and failure paths. hackFalg keeps its spelling because it is the server key. The "switch" and "token" lookups still depend on has() checks. The token path still updates oldTokenTime and ocrToken only when the token is present. The upload path still stores the optString("body") result on photo before calling toNextStep.

The same pattern shows up in other activities, so I'm applying the same naming there. SetPayPwd1Activity and SetPwdActivity use jo1. IncomeBusinessEntityCerAct uses object and the p/itemId1 locals. In its toUpLoadPicData, the parameter itself becomes a final itemId instead of being copied into one. TradeDetailActivity uses obody, SuperRebateActivity uses obj, and ShopIndexActivity uses json2. Several small tidy-ups go along with this. TradeDetailActivity inlines a single-use cloudPayMsg local and drops the Activity cast on Glide.with, along with the import that is then unused. ShopIndexActivity passes OrderActivity.class straight to goActivity. Glide.with takes mContext directly now, so I should confirm that mContext is a type Glide.with accepts there.

There's no new logic to test, so the check is that the build passes and the screens behave as before. For this screen, a manual or instrumented run should confirm a few things. A successful submission still toasts errMsg and reads merchantNo and authCode from body. An upload response with a body still sets the service picture name and advances. A switch value other than "1" still skips the hack check. A missing token still leaves the cached token unchanged.